Loading an OBJ file fails when a texture coordinate line ("vt") has only one value. The format allows the second coordinate to be omitted. Such files should load, with the missing V read as 0, both in ObjMesh and in the unbaked model loader.

Right now the "vt" case in ObjMesh builds its Vector2f from parts[1] and parts[2] unconditionally. A line like "vt 0.5" splits into just two tokens, so reading parts[2] throws ArrayIndexOutOfBoundsException and the whole file fails to load. The OBJ format treats the second texture coordinate as optional with a default of 0. I'll check parts.length and use 0.0F when there is no second token. A third W component is already ignored, since only two values are read, and that stays as it is. ObjUnbakedModel has its own copy of the same switch with the same "vt" parsing, so it needs the same guard. Otherwise one loader accepts these files and the other crashes. I'm not merging the two parsers here. That would be a bigger refactor than this fix needs.

Tests should cover three "vt" lines in both loaders. A one-value line should give (u, 0). A two-value line should read as before. A three-value line should keep the first two values. A file with a short "vt" line should load fully, with face lines still resolving their UV indices against the right entries. The "v" and "vn" cases still read parts[2] and parts[3] without checking length. I'm leaving those alone because the format requires all three components there.